The plan-pin-and-markup tests only check the shape of the defect screens, not their contents. When a status is tapped in the snagging counts, the test waits for the defect list to lay out but never checks which defects it holds. When a defect is opened, the test checks its description and Respond button but not the response thread. The tests should confirm that the status list holds that status's defects and no others, and that a posted response appears in the thread with its text.

Today the status-drill-down test does three things. It finds the shown TabletDefectFormListFragment, waits until lvDefectForm has a non-zero height, and then clicks tvBackSnagging. A height above zero only shows that the list was laid out. A list that ignored the status filter would still pass. Likewise, the defect-detail test stops at tvDesc and the btnRespond visibility check. A thread that rendered nothing, or rendered rows without text, would not be caught.

For the list, I'll poll the text of lvDefectForm through the ModelViewerTest await helper until it contains one known Open defect, "Cracked floor tile". Rows can bind after layout, so I can't read them once. Then I'll assert that the same text contains another Open defect, "Missing door closer", and does not contain "Paint touch-up", which belongs to a different status. The negative check is what proves the filter works. Reading the list's text through LoggedInApp.text is simpler than reaching into the adapter, and it checks what the user actually sees.

For the thread, I'll look under llResponses for a view whose text is "Tile replaced" with LoggedInApp.withText, and require that it is non-null and shown. Searching inside llResponses keeps a match elsewhere on the screen from passing. The earlier idle(1000) should already have let it bind, but that needs a look if it proves flaky. Both checks rely on the seeded fixture holding these titles under those statuses, so I'll confirm that data before relying on it.